The event bus and API result types currently live in several scattered packages, and each view model imports them from a different place. These classes should move to one shared home so every screen uses the same bus and result type. That keeps events and results consistent across features.

This file imports RxBus from app.bus and ApiResult from app.result. Other view models pull the "same" types from rxbus, xj, bus, network, hk and apiresult. The consolidated locations are now result.ApiResult and sale.bus.EventBus. I am changing this file's two imports to match. The bus class is named EventBus in its new home, but this file refers to RxBus throughout. Importing EventBus under the alias RxBus keeps every use site unchanged. A rename across the file would add churn for no gain, and the other view models take the same alias approach.

I still need to check that sale.bus.EventBus offers the members this file calls. That probably means publish and toObservable-style methods. I also need to check that result.ApiResult keeps the same subtypes the when branches match on. Otherwise those checks break at compile time. Events posted from here must still reach subscribers in the other migrated view models. A test should pin this down by posting through the bus and seeing the subscriber receive it. Any remaining imports of the old packages elsewhere also need updating.